The workout history screen can leak in-flight requests: leaving the screen cancels only the most recent history request, not earlier ones. It can also crash when an error cannot be parsed into a message. Every pending request should be cancelled on clear, and unparseable errors should not crash.

Right now WorkoutHistoryPresenterImpl assigns a fresh CompositeDisposable on every history request. Any earlier container is dropped without being disposed, so clear() only reaches the latest subscription. Older requests can still complete and call handleSuccess or handleError on a view that is already gone. I want to keep a single container: reuse the existing one if it is there, and create one only when it is null. That way clear() covers every request. I could dispose the old container before replacing it, but that would cancel a request that is still running. Reusing one container matches how clear() is expected to behave. The same pattern repeats in the other presenters, so I am applying the same fix across them.

handleError also force-unwraps the result of ErrorParser.getError. A null result throws after hideProgress has already run. In that case I will just hide the progress and show no error. A test should check three things. First, two history calls followed by clear() dispose both subscriptions. Second, a throwable that ErrorParser maps to null hides progress without crashing and without calling showError. Third, a non-null error still reaches showError.